The expander group builder is still written against the old container builder API, while the other portal builders (boxes, the expander, the gravity overlay, the table rows) now share a new container base. As a result the expander group no longer fits that hierarchy, and it still reaches into global app state for the layout inflater and the screen size. It should be ported to the shared base with the same behaviour as before. That covers auto scroll, the default "*" width, children that must be expanders, and percent heights in pixels, so expandergroups in portal pages keep building.

Right now ExpanderGroupBuilder extends ContainerBuilder. It sets its default width through setStringAttribute("width", "*") and overrides getLayoutRes() so that auto scroll inflates portal_vbox_scroll and otherwise returns its own layoutRes. It receives children through addView3. It inflates the inner portal_expandergroup with AppState.inflater and sizes children against AppState.screenWidth() and screenHeight(). The sibling builders I am moving all go through ContainerViewBuilder. They take a ContainerViewBuilder parent, override addChildView, expose layoutRes as an overridable property, and use viewMaker.inflater with viewMaker.offsetX and offsetY. Because of that, this class is the odd one out.

I will retarget it directly at ContainerViewBuilder, the same way ExpanderBuilder does. ContainerBuilder2 still offers an addView3 shim, but that base is meant for containers that lay out each child themselves through layoutChild. The expander group only collects children into its ExpanderGroup, so addChildView is the right hook. The layout choice becomes a property getter that falls back to super.layoutRes, which is the portal_expandergroup id passed to the constructor. That mirrors VBoxBuilder. The default width goes through onChange("width", "*"). I still need to check that onChange is the new way to seed an attribute value and does not also mark it as user-set.

For edge cases, the layoutRes getter must only be read after the scroll attribute has been parsed. Otherwise auto scroll silently inflates the plain group. With auto scroll, childContainer is the nested group inside the scroll view, not requireView(). addChildView still casts childContainer to ExpanderGroup and each child to Expander, so a non-expander child throws. Child width is MATCH_PARENT when it has a weight and otherwise pixels from viewMaker.offsetX. Height uses viewMaker.offsetY, and its weight is copied. The comment there still says percent sizes are measured against the screen size. Whether that still holds with the viewMaker offsets needs a look before I leave the wording as is.

Any factory or selector that constructs ExpanderGroupBuilder with a ContainerBuilder parent has to pass a ContainerViewBuilder instead. A test should pin down several things. An expandergroup with scroll="auto" should produce the scroll layout with the group inside it. Without scroll it should produce the group directly. Expander children should land in the group, and a non-expander child should fail. An unset width should fill with weight 1, and a percent height should give the pixels computed from the viewMaker's offsets.